When commission is in percent mode, the trade symbol screen sometimes shows a long floating-point tail, for example "28.999999999999996%" instead of "29.0%". This looks broken to users. The percentage should display the clean decimal that the stored fraction represents.

In the percent branch of the commission display getter, the code multiplies the stored fraction by 100 as a Double and interpolates the result straight into the string. Binary floating point cannot represent most decimal fractions exactly, so the product often carries rounding error. A value such as 0.29 times 100 comes out as a long tail of digits. The comment's own example, 0.125 showing "12.5%", works only because 0.125 is exact in binary.

I'll convert the commission with BigDecimal.valueOf, which goes through the Double's shortest string form and so starts from "0.29". Then movePointRight(2) shifts the decimal point with no arithmetic error, and converting back with toDouble gives 29.0. That keeps the existing "x.y%" shape, including the "0.0%" output for a null commission. Rounding to a fixed scale instead would change how values like 12.5 are formatted. A test should check that 0.29 gives "29.0%", 0.125 gives "12.5%", and null gives "0.0%".